The FRA compute now writes its output folders with lower-case names, "realization N" and "lifecycle N", in place of "Realization N" and "Life Cycle N". The hydrologic sampler seed test still looks for the old names. Because it filters the simulation directory by name prefix, it no longer finds the lifecycle DSS files or the per-lifecycle peak files, so it either collects no events or fails to read them. The test needs to locate the folders under their current names so it checks the sampled hydrographs again.

The seed test runs fraCompute and then walks the simulation directory. It keeps only entries whose names start with "Realization", and inside each of those only entries starting with "Life Cycle". It opens each lifecycle's DSS file, named after the simulation, and stores every cataloged pathname as a key in the events map. Later it splits each key at the first '/' to get the lifecycle name. From that name it builds the path to peak.txt, choosing "Realization 1/" or "Realization 2/" by whether the name sorts before "Life Cycle 3". It also parses the lifecycle number from what follows the "Life Cycle " prefix, so it can record failed runs. Every one of these spots assumes the old folder names. With the new names, the prefix filters match nothing, and the string slicing is wrong as well.

The fix is simply to use the new literals consistently. I will not match names case-insensitively, because the other tests, including WatComputeTest, FiaPluginWatTest and OutputVariableTrackerDssTest, are moving to the exact "realization N/lifecycle N" strings, and this test should pin down the real folder layout. The compareTo against "lifecycle 3" still splits lifecycles 1–2 from 3–4 correctly, since only single digits occur. The substring still uses the length of the prefix, now "lifecycle " with its trailing space, so parseInt gets just the number.

WatComputeTest's fraCompute now keeps event folders, which is what this test relies on, so calling it is unchanged. The test should still assert that each peak.txt matches the sampled peak, and that the failed set matches the simulation's compute failures.